When a form's socket control runs as a datagram server, closing the connection does not give the UDP port back. Re-opening on that port, or any other program binding it, fails with a bind error until the application exits. Closing a datagram server connection should release its port, as the stream style already does.

A SocketControl set to server mode with the DATAGRAM style opens a DatagramSocket on the configured port, and a receiving thread reads from it. When closeConnection runs, the receiving thread probably stops without closing that DatagramSocket, so the port stays bound. The fix belongs in SocketControl: the receiving thread should close the socket when it ends. Closing it from closeConnection alone is riskier, because the thread may still be inside receive. Letting the thread release the socket on its way out covers both a normal close and an error exit. Because of that, the release happens a moment after closeConnection returns, not at once.

The test needs a free port, so it opens and closes a probe DatagramSocket on port 0. It then opens the control, asserts isConnectionEstablished, and closes it. After that it retries binding a new DatagramSocket to the same port, sleeping between BindExceptions, for up to 5000 ms before rethrowing. This fixes the port release as required behaviour without depending on exactly when the thread finishes.